The PDF merge, split and watermark operations leak file resources, and split does not produce its second file properly. Merging opens a reader for every input file and never releases the earlier ones, so large merges pile up open files. Splitting closes the document after the first part and then tries to open that same document again for the second part, which does not work. Watermarking with an unreadable image leaves the output file open. All three operations should release what they open and work reliably.

In the merge loop, each pass assigns a new PdfReader to `reader` and copies its pages through `smartCopy`. The previous reader is simply overwritten. It is never given back to the copier with `freeReader` and never closed, so every input file stays open until garbage collection. The fix is to free and close the previous reader at the top of each pass, before reassigning it. Whether the final reader gets closed after the loop still needs a look.

The split path has two problems. After writing the first part it calls `document.close()`. It then builds a new PdfSmartCopy on that same `document` and calls `document.open()` again. A closed iText Document cannot be reopened, so the second output is broken. I will create a fresh `Document` before building the second copier. I will also close the first reader once the first part is written, because the code already opens a fresh reader for the second part: `selectPages` cut the first one down. I will update the comment to give both reasons. I am not adding any try/finally around the split. Closing at the points of reuse is enough to stop the leak on the normal path.

For the watermark, `Image.getInstance(wmPath)` runs after the FileOutputStream and PdfStamper already exist. A bad image path throws with the output stream open, and that probably leaves an empty file behind. Reading the image first avoids this. Tests should check three things. Merging many files should release them so the inputs can be deleted afterwards. Both split outputs should be valid and have the expected page counts. A bad watermark image should leave no locked output file.